Across our dialog fragments, the window background is cleared by passing the bare integer 0 as a colour, with comments needed to explain it. Readers shouldn't have to know that 0 means fully transparent. The intent should read as transparent at every call site, while behaving exactly the same.

In MemberSelectFragment, after creating the MemberPresenter adapter, the code calls ViewHelpers.setWindowBackgroundColor(0, ViewHelpers.windowOf(getDialog())). The same call with a literal 0 recurs in many dialog fragments: OrderTypeFragment, PriceModeFragment, NotesDialogFragment, OrderPaymentFragment, AmountFragment and others. In AmountFragment a comment has to spell out that colour 0 is fully transparent. The value is correct, since an ARGB int of 0 has zero alpha, but it is a magic number.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. The constant's value is 0, so behaviour doesn't change. That keeps this a pure readability change and avoids adding a new helper. AmountFragment's comment gets reworded, since it no longer needs to explain the number. Nothing new needs testing. A quick check that each dialog still shows only its layout's background is enough.